The sink that listens on the input binding only records text messages. A message whose payload is not a String, such as a raw byte array, is logged but then dropped: the last-message value and the counter stay as they were. Every message that arrives should count, and the sink should keep a readable form of whatever came in last. Monitoring and the /getMessage-style checks depend on that count being accurate. The cloud-profile test should also confirm that the sink itself saw the message, not just that it appeared in the log.

Right now SinkModel.loggerSink is a @ServiceActivator on Sink.INPUT. It logs the payload and then casts it to String. For a byte[] payload the cast throws ClassCastException, so msg and count never get updated. The existing test even depends on this: after sending new byte[] {1} and "hello sink", it expects the count to rise by exactly one. I can't just catch the exception, because the byte message would still go uncounted. I'll use String.valueOf(message) so every payload turns into some string and count++ always runs. I'll also move to @StreamListener(Sink.INPUT) so the handler uses the stream binder's listener model and not the raw integration activator. Whether that listener converts a "hello sink" payload back to text before it reaches the Object parameter still needs checking, because the test's assertion on getMessage depends on it.

For the test, I'll rename the sink test. It should wait until the count reaches count + 2, then assert both the increment of two and that the last message is "hello sink". In the nested cloud test I'll autowire SinkModel. The wait loop should also hold until sink.getMessage() is non-null, and the test should then assert it equals "to cloud". That way it checks that the binding reached the sink, not just that the log line appeared.